Session events carry names that say the wrong thing. A caught exception on a TCP session reaches `ConnectionListener` implementers as "server ready", and a newly opened session is reported as "created". Listeners should instead get a clear transfer-failure callback when a session errors. The port accessor needs a plain name too. As it stands, anyone wiring up a listener gets misled about what each event means.

Today `TcpServerHandler.exceptionCaught` closes the session and then calls `listener.onSessionOpened`. That goes through `SessionDispatcher` as message 7, and `SessionHandler` then calls `SessionManager.onSessionOpened`. That method fans out `onServerReady` to every `ConnectionListener`. `SnifferEventForwarder` already logs "onTransferFail" from that callback, so the true meaning is known; only the names are wrong. Meanwhile the real MINA `sessionOpened` travels as `onSessionCreated` via message 4, which ends in an empty method. I'm renaming along the whole path and keeping the message codes and the flow exactly as they are, instead of rewiring anything. `SessionEvents.onServerReady`, which registers the service, is a separate event and keeps its name.

Every implementer of `SessionEvents` and `ConnectionListener` must be renamed together. Other implementers probably exist, so I still need to search for them. While I'm here I'll rename `getPort2` to `getPort` and update its caller in `registerService`. I'll also drop the unused `info` local in `onServiceInfoRequested` and the redundant casts and parentheses. A test should check two things. An exception on a session must produce exactly one transfer-fail callback per listener. Opening a session must produce none.